On the home tab, neither the dialog ad nor the floating ad ever appears, even when the backend has ads configured. Signed-in doctors should see the dialog ad and the floating ad, and each should open its ad page. On older Android versions, the tinted drawable on a home text view is wrong and should be fixed.

In onActivityCreated, HomeFragment only runs initBanner and checkAndUpdate. requestFloatAd and requestDialogAd already exist but are never called there, so no home ad is ever requested. I'll call both after initBanner. Even then, the method that stores floatAdBean and loads the image into adIv never makes floatAdView visible, so the float ad would stay hidden. I'll set it to VISIBLE right before the image loads. It probably starts hidden in the layout, so the close path likely hides it again, but I still need to check that. Also, the pre-M tint branch reads getCompoundDrawables()[0], the left slot, but then sets the tinted drawable back in the right slot. It should read index 2 so it tints the drawable that is actually there.

The splash ad image needs a click handler that calls toAdDetail, just like skip_tv calls skipAd. A test should check three things: the home tab starts AdActivity for the indexFloatingWindow ad, ad_float_view becomes visible with a drawable, and tapping each ad opens a web page for that ad.